The edit-profile binding class overrides its base binding's methods under short, unclear names such as b, h, j, n and t. It also calls helpers a and p and reads the root view through a field e. Callers and the base class expect the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. As things stand, the overrides may not line up with what the framework calls, and the class is hard to read. The binding should behave the same but use the standard names throughout, matching the sibling binding classes that are being brought in line alongside it.

Today the class overrides b as its bind pass, h as its pending check, j as its full invalidate, n as its field-change hook and t as its lifecycle-owner setter. Inside them it calls a(161) and p(), and on a full refresh it reads resources through this.e. It also forwards h, j and t to includedBinding. The behaviour is coherent: j sets dirtyFlags to 128 and invalidates the include. h reports pending work from either level. The constructor ends with j() to schedule the first bind. The problem is only that these names do not say what they do. The other bindings in the project are being moved to the standard ViewDataBinding names, so this class has to follow or its overrides will drift from the base class.

I rename each override to its standard counterpart. Every call site in the class follows: includedBinding.hasPendingBindings, includedBinding.invalidateAll, includedBinding.setLifecycleOwner, and the constructor's closing invalidateAll. Inside the setter, a(161) becomes notifyPropertyChanged(161) and p() becomes requestRebind(). The full-refresh branch gets its Resources from getRoot() instead of the field e. The one change beyond naming is onFieldChange. Its standard signature takes the Object before the int, so I move updatedValue ahead of index. The body already refers to both by name, so the switch and the onChangeIncludedBinding call stay as they are. I could have kept the short names and added delegating wrappers, but that would leave two entry points per method and hide which one the framework actually calls.

The edge cases are the override contracts. If the base class does not declare these exact signatures, @Override fails to compile. That is useful, because it forces the names to match. The lifecycle owner type, androidx.lifecycle.g0_2, keeps its current name, and whether that is right still needs a look. Other bindings in the project are being converted at the same time. Some of them, such as MissionCardBinding, still call t and j on their children, the day items. Those calls need checking against whatever their child classes declare.

A test should pin down several things. After construction, hasPendingBindings is true. Executing bindings clears it. A pending include alone still makes the parent report pending. invalidateAll propagates to the include. setLifecycleOwner reaches the include. The property setter fires change 161 and requests a rebind. After a full refresh, the include is enabled and shows the edit_profile_name text read from the root view's resources.